The pick-cards journey test builds its own whole game setup. It starts MainActivity, digs the GameDao out of the app component, adds Ann and Bob, creates a game with a goal of 500, and navigates into it. It also carries private copies of the screen lookups and the wait loop. The game-screen test helper in the game package already does all of this, but this test lives in a subpackage and cannot reach it. The test should reuse that shared game driver, so the setup and wait logic live in one place and the test reads as the journey it checks.

Today `pickedCardsComeBackToTheRoundAndAreStoredWithIt` does everything by hand. It builds MainActivity with Robolectric and pulls `gameRepositoryProvider` from the `UnoAppComponent`. It adds two players through `PlayerListRepository` and creates a game through `UseCaseCreateGame` with a goal of 500. It then navigates with `action_gamesFragment_to_gameFragment` and a `gameId` argument. It also defines private `roundScreen()`, `screen()` and a `waitFor` that idles the main looper, sleeps 20 ms, tries up to 250 times, and then asserts. All of that duplicates `GameScreen` in `com.fentelio.uno.view.game`, which has `openGame`, `round()`, `screen()`, `storedRounds()` and a static `waitFor` built on `idle()`.

The only thing stopping reuse is visibility. `GameScreen` and its members are package-private, and this test sits in `view.game.pick_cards`. So the class must become public, along with `activity`, `repository`, `gameId`, `openGame`, `playRound`, `round`, `screen`, `storedRounds`, `texts`, `waitFor` and `idle`. Another journey test outside that package, the result journey test, moves onto the helper the same way, so the wider surface serves both. I could move the test into `view.game` instead. But it belongs with the pick-cards code and uses `GarviFenFragment` and its binding from there, so widening the helper is the better fit. I leave the assertions and the `scoreText` helper as they are.

With the helper, the setup becomes `new GameScreen()` and `openGame(500, "Ann", "Bob")`. The old test then waited for `roundScreen()` to exist and for the view holder at adapter position 3 before clicking the count-cards button on row 2. I plan to drop those waits and read `game.round().binding.recyclerView` straight away. Before I rely on that, I need to look at whether `openGame` itself waits until the round fragment and its rows are laid out. If it doesn't, `findViewHolderForAdapterPosition(2)` could return null and the test would fail with a NullPointerException rather than a clear message. In that case I would keep an explicit `waitFor` on the row.

The rest maps directly. The waits on `GarviFenFragment` appearing and leaving go through `game.screen()` and the statically imported `waitFor`. The round lookups after coming back use `game.round()`. The end-round wait becomes `game.storedRounds() == 1` instead of checking that the rounds list is not empty. That is slightly stricter, but right, because this is the first and only round in the game, and a second stored round would be a bug worth catching. The stored round is still read through `game.repository.getRoundById(game.gameId)` on `Schedulers.io()`.

The shared `waitFor` calls `idle()` in its loop rather than an inline idle-and-sleep. The body shown for `idle()` idles the main looper and sleeps 20 ms, and the loop bound of 250 matches the old local one. What `waitFor` does after the loop still needs a glance to confirm it asserts the same way. Once this is done, imports for `Bundle`, `Fragment`, `Navigation`, `BgApplication`, `UseCaseCreateGame`, `PlayerModel`, `GameFragment`, `CurrentRoundFragment`, `MainActivity`, the collection classes, `BooleanSupplier`, `UnoAppComponent`, `PlayerListRepository`, `GameDao`, `Robolectric` and `RuntimeEnvironment` become unused and go. The `activity` field also goes.

The test's meaning must not change. Picking cards and then choosing "no cards" still has to show "No cards picked". Coming back, row 2 still shows 77 and row 3 shows 0. After ending the round, the stored scores are still 77 and 0. I'll run both journey tests to confirm the helper behaves as the inline code did.